When the HEA settings provider is asked about a physical port and port group pair that the adapter does not have, it fails with an unhelpful runtime error instead of a clear refusal. It should report that the pair does not exist on this adapter, naming the port, the group and the adapter location.

Right now the loop calls indexOf on physPortID_vec to find the next position of PhysPortID. It then compares the group at that position in PGID_vec with portGroupId. When indexOf finds nothing it returns -1, and the very next step reads PGID_vec.elementAt(-1) before the while condition is checked again. So a missing port, or a port that exists only in other groups, probably ends in an index exception, not a server error the caller can act on. I'll throw PIHscServerException with code 066D as soon as indexOf returns -1. Its parameters are PhysPortID, portGroupId and heaLocationCode.

Just breaking out of the loop is not enough, because index would stay -1 and the per-port reads after it would fail the same way. The sibling provider with the same parallel-array search needs the same guard, with drcIndexStr as the third parameter. Tests should check three cases. A valid pair still resolves to the right index. A port that appears only in other groups gets 066D. A port ID that is not there at all also gets 066D.